The reader activity and its page-building helper are being renamed across the project so that their fields and methods say what they actually hold. The background chapter loader still uses the old names for the pager, the handler, the page lists, the direction flags, the bookmark index and the split steps, so it no longer matches the activity it drives. It needs to use the new names with no change in behaviour: the same build order, the same page lists filled, and the same message codes sent to the UI. Otherwise chapter loading and page turning in the reader break.

Right now ChapterLoader reads a chapter's paragraphs through activity.pageManager. If there are paragraphs, it runs reset, setParagraphs, prepareLayout, splitPages and finishPages on that object. splitPages is wrapped so that UnsupportedEncodingException and IndexOutOfBoundsException are only printed. The loader then sorts the resulting pages into pendingPages, prevChapterPages or nextChapterPages, based on isFirstLoad, loadingPrev, loadingNext, chapterSwitchFlag, pageSwitchFlag and novelLoading. It posts a message to activity.handler with code 1, 2, 3, 4, 6 or 7. The two fallback branches, used when the paragraph list is null or empty and for the inner else case, also post to activity.handler.

The activity side is being renamed. pageManager becomes paginator and handler becomes readHandler. isFirstLoad becomes firstOpen and pendingPages becomes firstChapterPages. markIndex becomes bookmarkIndex, loadingPrev and loadingNext become turningPrev and turningNext, and chapterSwitchFlag and pageSwitchFlag become openFirst and openLast. novelLoading becomes isPaging and lastSelectedIndex becomes errorPageIndex. On the paginator, setParagraphs becomes addParagraphs, prepareLayout becomes splitAllParagraphs, splitPages becomes paginate and finishPages becomes fillPageContent. The listeners, position threads and download listener already use these names, so this loader has to follow or it will not build against the activity.

I am doing a pure rename, not a restructure. The loader reaches deep into the activity's state, and moving that logic somewhere else is tempting. But the message codes and flag handling are tangled with PageChangeListener, PageFlipListener and ChapterDownloadListener, and changing behaviour during a rename would hide regressions. Each access keeps its place and its order. Reset comes first, then adding paragraphs, splitting, paginating and filling content. The try/catch around the pagination step stays exactly as it is.

The trap is the two page getters. The old getChapterPages, which returns the pages just built for this chapter, now maps to getPages. The old getPages, which returns the full list backing the pager, now maps to getPageList. The same name means opposite things before and after, so I have to map each call by meaning, not by text. The rule is this. Every time the chapter's own pages are copied into firstChapterPages, prevChapterPages or nextChapterPages, the call becomes getPages. Every time the loader appends to the pager's list, or indexes into it around errorPageIndex in the isPaging branch, the call becomes getPageList. Swapping these would compile and silently corrupt the page order. The first-load comment should also use firstChapterPages. Other comments in the file that still use the old names probably need a look.

Other call sites outside what I am editing probably use these names too, for example the activity's own handler code and anything else that reaches into paginator or the renamed flags. A project-wide search for each old identifier is needed before building. That matters most for getPages, because a leftover old-meaning call will not fail to compile.

A test should pin down that behaviour is unchanged across the rename. On first open, firstChapterPages should hold the chapter's pages. savedIndex should point at the page containing bookmarkIndex, and code 2 should be posted to readHandler. With turningPrev and openFirst set, the chapter's pages should be appended to prevChapterPages with code 1. With both directions turning, the pager list should be rebuilt in prev, first, next order with code 4. With isPaging set, code 3 should be posted, and the pages before and after errorPageIndex should be split into prev and next lists.